Paged lists only ask the backend for their next page once the very last row is already on screen. The user hits the bottom, sees the list stop, and waits while more rows load. This happens in the home feed, coupons, keyword search, event recipes and the paged lists built on the shared base (notifications, experts, an expert's recipes). The next page should be requested while the user is still near, not at, the end, so scrolling keeps going smoothly. Add a test that shows an expert's recipes page loads its remaining recipes.

Every paged list in the app has its own anonymous RecyclerView.OnScrollListener. Each one checks in onScrolled whether findLastVisibleItemPosition() has reached the final index (items.size - 1, recipes.size - 1, offers.size - 1, or feedAdapter.itemCount - 1) and then calls load() or loadHomeFeed(false). So the fetch starts only after the last row is already visible. That is the cause of the pause. The check is also copied five times, which makes any change to the trigger a five-way edit.

I'd rather not adjust each copy's threshold. I'll put the rule in one shared listener, LoadMoreScrollListener in app.curation2, that takes the layout manager and calls an abstract onLoadMore() when the list nears its end. Each screen then only says what loading means. KeywordFragment is the one place that needs care, because its listener also overrides onScrollStateChanged to hide the keyboard while dragging. It can subclass the shared listener and keep that override as long as the base class leaves onScrollStateChanged open. The load() functions probably already guard against a request in flight and against running past the last page. An earlier trigger fires on more scroll events, so those guards matter more, and I should check them. The PagedListFragment doc comment needs the new wording.

For the test I'll open the expert 高橋 健 from ExpertListActivity and wait for ポテトサラダ on their page. The backend gives that expert's 22 recipes 20 at a time, so I'll keep scrolling the recyclerView to its last adapter position until チャーハン appears. Then I'll assert that it is shown and that the adapter holds exactly 22 items. That pins down that the second page loads and that nothing is loaded twice.